On the ask-a-doctor screen, tapping send with no photos and blank text still posts the question. The "please fill in" hint ends up behind the server's refusal. Removing photos can leave the fourth photo slot showing. When only one more photo fits, the gallery still allows picking several at once. Network failures give no feedback. Each of these should match what the user actually holds.

In ToAskDoctorActivity, the no-photo path sends the topic directly. The sending method checks whether the trimmed text is empty and toasts "请填写话题内容", but it does not stop there. It goes on to encode the message and post it, so the server's refusal arrives and replaces my hint, and the loading indicator is left to that round trip. I will hide the loading and return right after the toast inside that method, rather than adding a second check in the click handler. The message is read in that method, so any caller gets the same guard. The photo path already requires at least two trimmed characters before uploading, and I leave that alone. The topic onFailure only hides the loading, and the upload one also calls super, so I will add a "网络异常" toast to each.

The slot layout branches for one, two and three photos set divs 1 to 3 but never touch seltool_imgs_div_4. If the user drops from four photos to three, the fourth slot stays visible. Each of those branches should hide it. The gallery launch, seltool_slephone, still needs a look. It probably sets EXTRA_ALLOW_MULTIPLE no matter how much room is left. The test should pin down several things. After a blank send, the latest toast is mine. After closing one of four photos, div_4 is GONE. With two photos held, the picker intent asks for a single photo. The share panel starts unchecked.